The PerformerCallback completion method is being renamed from onFinished to onComplete. FixableBottomListEventPerformer still calls and documents the old name, so it will stop compiling against the updated interface. It needs to signal completion through the new name with the same timing as before.

This performer reads FixableBottomListEventData from the event. If the payload is null, it skips the refresh. Otherwise it looks up the footer in the current activity and refreshes it. Whatever happens, whether the data is missing, the refresh succeeds or the footer is absent, it then calls callback?.onFinished() exactly once at the end. PerformerCallback's completion method is now onComplete, as other implementers such as PaginationCallback use it, so onFinished no longer resolves here. That is the whole problem. The behaviour itself is correct.

The right fix is a straight rename, not a compatibility shim on the interface. Every other performer moves to onComplete at the same time, and leaving a deprecated alias would only prolong two names. The call position stays unconditional at the end of perform, and the leading comment about the null payload must mention onComplete so it does not describe a method that no longer exists. A test should check that onComplete fires once for each of three cases: a null payload, a missing footer, and a successful refresh.